When the Bluetooth link to the robot drops while someone is driving from the basic remote screen, the status button turns red. The only way to get the link back is to leave the screen and reconnect from the main menu. The basic remote should offer a reconnect action right where the loss is reported. That action should try the robot's address again and report the outcome back to the basic remote rather than to the menu. Without it, a dropped link in the middle of a session means losing your place and going through the menu again.

Right now the listener has two branches, case 0 and a default. Both build a fresh connect thread from the default adapter and MainActivity.deviceAddress, store it in MainActivity.connectThread, start it, and then post a ConnectionCheckTask 7000 ms later. The mode only chooses which failure message the menu shows. Nothing here can reconnect on behalf of BasicRemote. The status handler for that screen wants to put a reconnect action on its "connection lost" bar and hand it this listener with mode 2. That mode would fall into the default branch and report to the menu instead of the remote.

I am adding a case 2. It uses the same connect-and-wait pattern, but takes its address from BasicRemote.deviceAddress and posts a ReconnectCheckRunnable for BasicRemote.companion with argument 1 after the same 7000 ms. The thread still goes into the shared MainActivity field, so every sender keeps using one socket owner. At the same time, the connect thread class is being renamed to bluetooth.BluetoothConnectThread and the static field to MainActivity.mConnectThread. Cases 0 and default follow that rename; otherwise their behaviour stays the same. I could fold the three branches into one helper, but they differ in check task, and case 2 also in address, and keeping them as separate cases matches the existing style.

Other code also needs a look. Every other reference to connectThread must move to mConnectThread, and BasicRemote must expose deviceAddress and companion. ReconnectCheckRunnable has to handle argument 1 as the post-reconnect check. It is probably also worth checking whether a previous thread is left running when a new one replaces it. A test should confirm that mode 2 connects to BasicRemote.deviceAddress, schedules the BasicRemote check after 7 s, and leaves modes 0 and 1 reporting to the menu.